PreferenceStore2Test starts its own Koin instance before each test and stops it afterwards, even though the application class declared in the manifest already starts Koin under Robolectric. The test should lean on the app's Koin setup rather than start a second one itself.

Right now PreferenceStore2Test has a @Before that pulls the application context from ApplicationProvider and calls startKoin with a module holding only a Context single, and an @After that calls stopKoin. The comment I'm adding states the premise: under Robolectric the manifest's App starts Koin with the context the store reads. Starting Koin again in the test most likely clashes with that instance, or at best duplicates it. This is my inference, and the App's setup still needs checking.

The fix is to delete the setup and teardown and let PreferenceStore2 resolve its Context from the app's graph. Several imports then become unused: Context, ApplicationProvider, After, Before, startKoin, stopKoin and module. I considered switching to loadKoinModules, but that keeps an override the test doesn't need. The test should keep pinning down the same behaviour: a missing key returns the default, and stored values read back unchanged.